The home activity no longer builds against the current versions of the classes it relies on. The auto-lock timer, crash handler, title bar manager, bottom menu bar, view navigator and the quote init data class have all had members renamed or moved, so its touch handling, startup, back-key handling, resume and destroy paths reference names that no longer exist. The activity needs to compile and behave exactly as before: the same lock-screen timing, crash shutdown, quote data restore and navigation wiring. Nothing the user sees should change.

The activity talks to a handful of singletons, and most of the ones it touches have changed their public surface. AutoLockTimer now calls its fields activity, handled and locked instead of currentActivity, expired and lockShown. CrashHandler's check has become hasCrashMarker. The quote registration singleton is now PriceTableMessage from the protocol message package and no longer QuoteInitData. ViewNavigator takes setContext, TitleBarManager takes bindActivity and handleBack, and BottomMenuBar takes attach. Neighbouring code is moving the same way: SiteSelectActivity and SiteSelector now use PrefStore and AccountDbHelper, and the quote manager exposes getChildItems. So this is one more caller to bring in line, not a design change.

I want each rename to be a one-for-one swap with the meaning kept. In dispatchTouchEvent the timer gets the current activity and application context, is started, and its flag is cleared. onCreate still cancels the app_icon notification and kills the process when a crash marker is present. It still fetches the quote singleton and, if that is missing, rebuilds it from the saved config string by constructing a new instance from the byte array, ignoring parse failures. It then hands the activity to the navigator, title bar and bottom bar and registers the two observers. In onDestroy the flag is set, then reset after an immediate restart if the trade manager reports a login. onResume keeps its guard: it does nothing while the recorded activity is a LockActivity and the lock is up. Otherwise, when logged in, it launches LockActivity once if the flag is set and the lock is not already up, or it restarts the timer.

The part I have to get right is the mapping of the two booleans. The old expired becomes handled, and the old lockShown becomes locked. Swapping them would invert the lock logic without any compile error, because both are plain booleans. I'll check the field declarations in AutoLockTimer to confirm their meaning before writing the assignments. The same applies to handleBack. The old isBackToHome result gated the exit-or-hide-keyboard branch for view "1-4", so I need to confirm that handleBack returns true in the same situation and does not consume the back event or do extra work as a side effect. Otherwise back on the home view would stop exiting.

I could add adapter methods with the old names in the helper classes to avoid touching this file. But the rest of the project is already moving to the new names, and keeping aliases would leave two vocabularies for the same state. Changing the caller is the cleaner choice.

The inline comments in onResume and onDestroy still mention lockShown and an "expired" timer. I'm keeping this edit to the code, but those comments will read oddly next to the new field names and probably deserve a follow-up. I should also check that PriceTableMessage keeps the same getInstance and byte-array constructor semantics, meaning the constructor registers itself as the singleton. Otherwise the restore path would silently do nothing.

For testing, the useful pins are behavioural. A touch should reset the timer and clear the flag. Resuming while logged in with the flag set and the lock down should start LockActivity exactly once and set the lock flag. A second resume should not start it again. Destroying while logged in should leave the flag cleared. With a crash marker present, onCreate should cancel the notification before the process ends. Back on view "1-4" with no keyboard shown should still exit.